The per-digit counts on the number buttons go stale. When a puzzle starts, the counts are all zero until the player makes a move. After undo or redo they still show the board as it was before. Players read these counts to see which digits are used up, so the counts must match the board at all times. Also, a puzzle that finishes generating after the game screen has closed should not touch the board.

Today SudokuView keeps sum_numbers, the count of each digit with digit d at index d-1. Its comment says it is refreshed after every accepted move. startNewPuzzle resets it to a new zero array and never counts the givens. undo sets a cell back to 0 and redo writes a stored value back, but neither one recounts. So the array drifts from the board. The fix is to call the existing checkUpdatedCells, which is probably the routine that fills sum_numbers on accepted moves, right after each board mutation. That means once in startNewPuzzle after the reset, and in undo and redo after setValue and before invalidate. I reuse that routine rather than adjusting one counter by hand, because undo does not easily know the old value's bookkeeping. A full recount can't drift, and a 9×9 board is cheap to scan. I'll update the field comment to match.

The view only recomputes; the buttons live in GamePlay. So the undo and redo click handlers there need to call updateNumberButtons after the board call. The generation callback should return early if isFinishing, so a closed screen is not updated. Tests should check that the counts match the givens on start, and that they match the board after undo, after redo, and after a failed undo at the start of the history.